The account-check login screen no longer matches the password input view it uses: the calls it makes for registering a text watcher, focusing the field when a mail suggestion is picked, and reporting whether an account is entered follow an older API. The screen should work with the view's current API and keep the same behaviour.

Right now `CheckAccountActivity` drives `lvPwdInput` through three calls. It registers `mSimpleTextWatcher` with `addTextWatcher` during setup. In `onMailSelect` it calls `showKeyboard()`. In `afterTextChanged` it passes `setAccountFilled(!TextUtils.isEmpty(account))`. The password input view's API has probably been reworked along with the other shared-library moves happening in this round, so these calls need to follow it. What the screen needs from the view stays the same. When a mail suggestion is chosen, the cursor should move into the password field. While the account is non-empty, the view should enable its SMS path. The shared watcher should see password edits so that `loginBtn` keeps tracking both fields.

I change only the call sites and leave the logic around them as it is. `loginBtn` still starts disabled and is still re-evaluated on every edit. One point needs checking: a "set" watcher may replace an existing one rather than add to it. That is fine here because only `mSimpleTextWatcher` is registered, but I should confirm the view does not install an internal watcher that would get dropped. A test should pin down three things: the login button enables only when both fields are non-empty, the SMS option follows whether the account is empty, and choosing a mail suggestion puts focus in the password field.